The chat message adapters each name the base-class hooks for building and filling a row differently. Some use newHolder/findViews/bindItem, some setupView, others bindData/initViews. The hooks should share one consistent set of names across every adapter, so the rows are easier to read and maintain.

Poker13Result3Adapter extends ChatMessageLayout<GridHolder> and overrides newHolder, findViews and bindItem. Other subclasses override the same hooks under different names. Some typed adapters use the same trio. The untyped ones use bindItem/setupView or bindData/initViews and delegate to their own typed helpers. I'm settling on createHolder, initHolder and bindHolder for the ChatMessageLayout hooks. In this file the work is only a rename of the three overrides. Their parameters, return type and bodies stay as they are. The body of initHolder still reuses dateView, nameView4 and summaryView for the buttons. bindHolder still tags each button with the message for onClick.

The @Override annotations help here. Any subclass that keeps an old name stops compiling, so a missed adapter shows up at build time. In the untyped adapters the private typed helpers keep names like bindItem or findViews. Only the overridden hook takes the new name. The base class and its callers change to match, and they probably need a look too. A test should pin down that each message type still inflates, finds its views and binds with its tags set.